The fingerprint unlock abstraction in the gesture module has an unclear name, FingerprintUnlocker2, which doesn't say what it is. Its callback type, ResultCallback2, has the same problem. Callers in the fingerprint verify and setting screens and in the gesture scene settings should refer to it under a clear service-style name. Behaviour must stay exactly the same.

Today FingerPrintVerifyActivity holds a FingerprintUnlocker2 field, gestureAuthenticator. It fills it through FingerprintUnlocker2.create(this, args), where args carries showVerifyGesture as the negation of singleAuth. The concrete class, FingerPrintServiceImpl, extends FingerprintUnlocker2, and its getInstance also returns that type and synchronizes on it. The "2" suffix and the unlocker wording hide that this is the fingerprint service contract. I'm renaming the abstract type to FingerPrintService in the fingerprint package so it lines up with its implementation. I'm also renaming the listener parameter type to ResultListener. I'm doing a straight rename instead of adding an alias or a wrapper, because a parallel type would leave two names for one concept.

Every reference has to move together, or the module won't compile. That means the import, the field and the create call here. It also means FingerPrintSettingActivity, GestureSceneSettingActivity (the gestureHelper field), the superclass and getInstance signature in FingerPrintServiceImpl, and its synchronized lock target. The lock stays a single class object, so the singleton logic is unchanged. Other callers probably exist and still need a search. I'll keep the bundle contents and the null args used by the setting screens exactly as they are. The main check is that the build passes. Beyond that, a test should pin down that create still returns the shared FingerPrintServiceImpl instance and that showVerifyGesture still reaches it.